The participant model is still called Participant2, an unclear name. One caller even imports it under an alias, EventParticipant, to make it readable. Give the class that descriptive name everywhere. Serialized participant JSON that is already stored must keep loading as before.

Today IcsConverters turns a List<Participant2> into a JSON string through a plain Gson instance. It reads the list back with an anonymous TypeToken so Gson keeps the generic element type at runtime. IcsEvent holds participants as List<Participant2>. The mapping file from FetchIcsResponse hides the awkward name with an import alias to EventParticipant. That alias suggests the name people actually want. Renaming the class itself is better than spreading more aliases, because each new file would otherwise need the same trick.

I rename the class and its `equals` type check. Then I update the converter's signatures, the TypeToken and its KDoc, plus the IcsEvent field, and I drop the now-redundant alias import. The JSON shape needs care. The properties carry @SerializedName("name") and @SerializedName("status"), and Gson doesn't write the class name, so stored strings should deserialize unchanged. A round-trip test should pin this down: a list serialized as before goes through stringToParticipants and compares equal by name and status. Any other references to Participant2 elsewhere still need a search.